The `Property` class carries public members that nothing calls: a name setter, a key-removal method, a single-argument double getter and an `Object`-accepting int converter. They widen the API and add upkeep for no benefit. I want them gone, with the build and the tests still passing.

`Property` exposes `setName`, `remove(String)`, `getD(String)`, which just returns `getD(key, 0)`, and a static `toInt(Object)` that unboxes `Number` or falls back to `toInt(String)`. I believe none of these has a caller, so they are dead surface. The same cleanup goes through `Particle`'s unused accessors and the tests that touched removed code. I am deleting the methods outright rather than deprecating them, because deprecation would only keep dead code alive. Before I do, I still need to search the whole project, reflection and scripting included, for any callers.

Dropping the `Object` overload of `toInt` carries a risk. A call with a `String` argument still binds to `toInt(String)`, but a call with any other static type would stop compiling instead of silently changing behaviour. The same holds for one-argument `getD` calls. A clean compile and the test suite still passing are the real check here. No new test is needed, since no behaviour changes.